Every SessionViewModel opens its own Database, even though the app has a single shared session and one shared LiveData. Screens should share one database the way they share the session. A save made on one screen, such as the schedule screen, should then reach every observing screen intact.

Right now the session LiveData and its owning Application are static. They are rebuilt only when a different Application arrives, but `database` is an instance field created fresh in every constructor. Every screen's model therefore holds its own Database object while sharing one MutableLiveData. The class comment's promise of one session for the whole app covers only the shared LiveData, not that. It also probably means more open helpers or connections than intended, and writes and reads that don't go through the same object that load() uses.

I'll make `database` static and create it inside the same `sessionOwner != application` block that resets `session`. The database then follows the same lifetime rule and is rebuilt when a new Application appears, for example between Robolectric tests. Building it once without that check would leave a stale database tied to an old Application.

load() still runs on every construction, so a new model sees the latest saved row. A test should construct a model, let another screen save a profile with an apostrophe in the name, and check that both the existing model and a freshly built one see the saved values. Clearing the session should leave every model with an empty session.